In the mention picker, typing quickly can leave the list wrong. A search cancelled by newer input is treated like any failure: it empties the result list and briefly shows "not found". Cancellation should change nothing, so only real failures show the empty result.

Inside `MentionPicker`, the search runs in an effect that waits 300 ms and sets `isLoading`. It then wraps `userRepository.searchUsers(searchInput.trim(), 1, 20)` in `runCatching` and falls back to `getOrDefault(emptyList())`. When new input restarts the effect, the running coroutine is cancelled and a `CancellationException` surfaces from the suspending call. `runCatching` catches it like any other throwable, so the cancelled run writes an empty list into `users` and sets `isLoading = false`. Structured cancellation is broken, and the old run can overwrite state after newer input has arrived.

The smallest fix keeps `runCatching` and rethrows inside `onFailure` when the error is a `CancellationException`. Then a cancelled run stops before touching `users` or `isLoading`, and the newer run owns the state. Real network or server errors still become an empty list and show "not found". I'll also update the comment. A test should check that changing input mid-search never briefly blanks the list, and that a genuine failure still shows the empty result.